The duplicate-game coroutine is hard to read and review. Its constructor parameter and the locals it builds for the "duplicateGame" callable carry meaningless names like str and str2, and the functions client is reached through an explicit cast. Since the map keys must match what the backend callable reads, a reviewer has to trace each value back by hand to confirm it's correct. I want the names to say what each value is, with the behaviour left exactly as it is now.

The coroutine takes the view model, the game and the entered name, then builds a HashMap with the keys "gameId", "userUid" and "name" and sends it to the "duplicateGame" callable. The values come from the game's id, the uid of the current live user and the stored name. Today the constructor parameter is called str and the locals are conflatedBuffer, str and str2, so pairing a key with its value means reading back through the assignments. The explicit (FirebaseFunctions) cast on conflatedBuffer.functions adds more noise.

I'm renaming each value after the key it fills: the parameter and local become name, the game id becomes gameId, and the buffer becomes cloudFunctions after the view-model field it is read from. I'm dropping the cast and assigning cloudFunctions.functions directly to the FirebaseFunctions local. I still need to check that the field's declared type makes that compile without the cast. Every other step stays unchanged: the checkNotNull on the current user, the checkNotNullParameter strings, the map keys, the callable name, and continueWith with ResultContinuation(23). The task result is still discarded. A local called name shadows the field this.name, but it is read from this.name explicitly, so nothing changes.

The same renames apply in ReplayGameAction's "deleteScore" call, where scoreId joins the other locals. They also apply to the invoke parameters in DuplicateGameAction and OpenDriveAction. Behaviour should be identical, so a test should confirm that duplicating a game still sends a map with exactly gameId, userUid and name set to the game id, the current user's uid and the entered text. It should also confirm that a null current user still throws before any call is made.